The customize screen leans on short, cryptic aliases for ordinary AndroidX pieces. Its binding return type, its navigation to the theme picker and its argument bundle all go through names whose meaning is unclear to anyone reading the code. Other screens already call the navigation controller and bundle helpers directly. The customize fragment should read the same way, using the standard binding type, the standard nav-host lookup and the app's existing bundle helper. Navigation to the select-theme screen must behave exactly as it does now.

Right now CustomizeFragment.inflateBinding returns hv0, which is just a typealias for ViewBinding. navigateToSelectTheme goes through N7.M(fragment).n(...). That wraps PermissionUtils.findNavController in a NavLink whose n forwards to NavController.navigate. The argument bundle is built by fH.H, which only passes through to ItemHelper.bundleOf. None of these wrappers add behaviour. They just hide what is happening behind names nobody can decode.

I'll return ViewBinding directly. For navigation I'll call NavHostFragment.findNavController(fragment).navigate with the same action id, R.id.action_customizeFragment_to_selectThemeFragment, the same "editType" argument and null nav options. The bundle will come from ItemHelper.bundleOf. I'm not routing through PermissionUtils.findNavController, even though the old alias did. SelectThemeCallback and ThemeFragmentClickListener are moving to NavHostFragment.findNavController as well, so every screen will reach the controller the same way. I still need to confirm that PermissionUtils.findNavController did nothing beyond the standard lookup, so the behaviour really is identical.

Once CustomizeFragment stops using hv0, N7, NavLink and fH, they have no remaining callers I know of. I'll delete them from the unnamed package along with the imports they needed: Bundle, Fragment, NavController and NavOptions. The stale EditFragment import goes too. I'll grep for any other uses before deleting. A test should check that the customize action still lands on the select-theme destination with "editType" holding the chosen EditType, and that the fragment still inflates its binding.